Two tests in the payroll run test class each build the pay schedules list screen (not in history mode) and then wait for its list to become visible and populated, using the same few lines copied into both. Future pay-run tests will need that same starting point, and every copy is another place to fix if the setup changes. The test class should have one shared way to reach the loaded schedule list. Test behaviour should stay exactly as it is.

Right now payEmployeesFromScheduleListThroughApproval and cancelAfterTheWageScreenIsRecreatedUndoesTheEditedHours both open with the same setup. Each builds PaySchedulesListActivity with an intent carrying isHistory set to false and runs setup. Each then finds schedules_list and spins in until() until the ListView is VISIBLE and has an adapter. After that they click the first item. The repetition is plain duplication, and any new pay-run test would copy it a third time.

I'll move the build-and-wait into a static helper in the test class that returns the activity once the list shows the schedules. I'm keeping the item click out of the helper on purpose. The first test asserts that payContButton is visible before clicking, so a helper that clicks would run ahead of that assertion. Returning the activity also lets each test keep the reference it needs for nextStarted(schedules).

Because the local ListView now lives inside the helper, the callers look up schedules_list again and cast it to ListView to perform the click. That costs an extra findViewById, but it keeps the helper's contract simple. The wait condition, the intent extra and the click position of 0 stay exactly as they are, so both tests should behave as before. The helper throws Exception, the same as until() in the tests. Nothing outside this test class needs to change. The two existing tests passing unchanged is the check that the refactor preserves behaviour.